The search results list in the revised search screen uses its own scroll helper for overscroll behaviour. The app's other list and scroll screens are moving to one shared overscroll library. Search results should bounce the same way as the rest of the app, with no screen-specific helper.

Right now `resultsListView` is passed to `ScrollViewHelper.setupListView` from `app.views`. The other screens each import a different `ScrollViewHelper`, from packages such as `scroll`, `scrolling`, `utils`, `helpers` and `app.ui`, under method names like `setupRecyclerView`, `configure`, `disableOverscroll` and `l`. That scatter of near-duplicate helpers is the real problem. It makes overscroll behaviour hard to reason about and keep consistent across screens. Every list and scroll screen is being moved to `OverScrollDecoratorHelper.setUpOverScroll`, so this activity should follow.

For a ListView the single-argument overload is enough. The orientation argument is only passed for RecyclerViews elsewhere. The call stays where it is, right after `findViewById` and before the loading indicator lookup. Once no screen calls the `app.views` helper anymore, it can probably be deleted, but I still need to check for other callers. The overscroll library also has to be a declared build dependency. A quick manual check should confirm that search results still scroll and show the bounce at both ends, including when the list is empty.